The CSV dataset list provider's tests never check a file that ends with a line separator, even though most real CSV files end that way. I want coverage confirming that a trailing separator produces no extra, empty dataset, so a later regression is caught.

The existing test writes "id,name|a,J\u00fcrgen|b" in ISO-8859-1, reads it through FileSystemCsvDatasetListProvider with "|" as the line separator and "," as the value separator, and expects two datasets, the first having id "a". The short row "b" is already exercised, but the input stops right after the last value. A file ending in "|" is the more common form, and a naive split could turn the trailing separator into a third, empty row. The current test gives no assurance either way.

I could add a separate test method for the trailing separator. The smallest change is to append "|" to the existing input and keep the assertion that the size is 2. That way one case pins down charset, separators, short rows and trailing-separator handling together. I also extend the class Javadoc to name the trailing line separator among the covered cases. If the provider turns out to yield an empty third row, the provider itself probably needs fixing. That still needs a check when the test runs.